When a chat screen is open, incoming chat records pushed for other conversations appear in it, because the open conversation shows every record that arrives, whatever session it belongs to. Each chat window should show only the messages of its own session, so conversations don't bleed into one another.

The handler in ChatActivity takes msg.obj as either a single FscChatRecorderVO or a list of them. It passes each one through chatHandler.buildChatRecorder and then shows the result. Nothing checks which conversation a record is for. Pushed records for every conversation come in under the same code, so whichever chat screen is open picks up all of them. The fix is to compare each record's getSessionId() with sessionVO.getSessionId() before building it, and to skip records from other sessions. I do this in both the single-object branch and the list branch. I put sessionVO first in the equals call, which assumes the open session always has an id. A record with a null session id is then just dropped.

Filtering here, before building, is probably the better choice than filtering in the later display loop. It avoids building records that would only be thrown away. A test should send the handler a mixed list and a lone record from another session, and check that only records from the current session are shown. Related work makes the Scheduler command queue synchronized because it is shared with the connection thread. That is separate from the filtering.